AppComponent exposes ApiService through a method named exposeAppDependency. That name does not say what the method returns, and the component wrappers that fetch ApiService from it are called AppComponentProvider. The code should be renamed so that the names say what it provides, which makes the dependency wiring easier to read and search.

In ArticleDetailComponentImpl, initialize builds a private static AppComponentProvider around builder.appComponent. Its get() calls appComponent.exposeAppDependency() every time and passes the result to Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The result feeds ArticleDetailModelFactory. The field is already named apiServiceProvider, but the class is still named after where the value comes from, not after what it yields. Since the AppComponent method is being renamed to apiService(), this call has to follow or the file will not compile.

I rename the nested class and its constructor to ApiServiceProvider and switch the call to apiService(). I keep the per-call fetch and the null check with the same message, so behaviour does not change. The same edit has to go into the other component impls (Splash, ArticleList, Collections, AnchorDetail, Orders and the rest), along with the AppComponent interface, or the build breaks. A test should confirm that get() still returns what apiService() gives and still throws with that message on null.